Returning to the home tab after visiting another tab (for example "Latest") misbehaves. The system announcement is requested again each time, so users may see it more than once. The category strip also forgets which tab is active: the grid still shows the chosen category, such as "Newest", but the strip highlights a different one. The announcement should be asked for once per screen. Banners should still reload as normal, and the strip should always highlight the category the grid is showing.

MainFragment builds the banner, marquee and announcement presenters in onCreateView. When the user switches tabs, the fragment keeps its instance but its view is thrown away and built again. Each rebuild therefore makes new presenters. If config.announcement_id is above zero, it also calls announcementPresenter.loadData() again, which re-asks the server for the announcement. The tab strip header is rebuilt with setTabInfos(tabs).commit(). Nothing then tells it which index is current, so it shows its default selection even though the fragment's currentTab field, and the grid, still point at the tab the user picked.

I'm moving the presenter setup into onCreate, which runs once per fragment instance, so the announcement load happens a single time. In onCreateView I still read config.tabs each time, because the header is rebuilt each time. I'm not adding a "shown already" flag around the announcement call in onCreateView. Tying the setup to the fragment's lifecycle is simpler and also stops presenters piling up on every rebuild. The catch is that announcementPresenter.loadData() now runs before any view exists. I think that's fine because its result is shown as a dialog, but the callback still needs a look to make sure it never touches rootView. Banner and marquee loading have to keep running on each view rebuild, and I believe that happens elsewhere.

For the strip, once it has been committed I look up the SlidingTabStrip under header.getView() and call select(currentTab). That means making select public. The test should switch away and back, then check three things: the banner request goes out again, "Newest" is shown and selected, and the announcement endpoint was called exactly once.